When a picture has an extension other than the ones the cutter already knows, such as .jpeg or .webp, the folder where cuts are saved is not named after the picture. Cuts from "court.jpeg" should go into a "court" folder, just as cuts from "photo.png" go into "photo".

The renderer builds the folder for cuts from imageInSD by stripping a fixed set of suffixes with replace calls, among them .GIF, .png and .PNG. A name with an extension outside that set comes through unchanged, so the folder name keeps the extension. My fix keeps the existing replacements. When none of them changed the path, meaning iconsStoragePath still equals imageInSD, and the last dot comes after the last slash, I cut the path at that dot. The slash check means a dot inside a parent directory name never counts as an extension. A file with no dot at all is left as it is. I chose this fallback over rewriting the known cases so their behaviour stays exactly the same.

The test should open a second picture, court.jpeg, in the same activity and take a cut. It should then confirm that court/PicCut.png exists. To support that, the @Before setup becomes an overload that accepts a File, and moveResizeAndCut has to declare throws Exception.

Reopening a picture means the old texture should be released before a new one is made, so I delete mTextureIDs when the surface changes. The loop that picks a free file name probably has to drop its 50-probe cap, because with the cap the _50 name is returned without a check. The PNG stream should be closed in a finally block.